The response adapters construct and read the generated model classes through a property named `typename`, but the models now name that property `__typename`, matching the GraphQL field. As a result, code such as the `UserError` and `OnUserError` adapters for `CreateChannelMemberMutation` no longer lines up with the models. The adapters should use `__typename` throughout so the project compiles and the wire format stays unchanged.

Today `CreateChannelMemberMutation_ResponseAdapter` builds `UserError` and `OnUserError` with the named argument `typename = _typename!!`. Their `write` methods read `value.typename`. The model classes now expose the property as `__typename`, probably in step with the GraphQL field name. Neither the named constructor argument nor the property access resolves any more. The fix is a straight rename at each use. The JSON side is untouched: the writer already emits the key `"__typename"`, and the reader already fills a local `_typename`. Only the Kotlin property name changes. I could add a `typename` alias on the models instead, but that would leave two names for one field, so I'm renaming at the call sites.

The same rename is needed in the other adapters that share this shape: ClientContactUs, ChatChannelPromos, the chat mutations, PricingPrice, RacingFutureRaceMarketItem, and ExperienceInviteOnlyEventCardCollection. Any hand-written code that reads `.typename` on these models still needs a look. Behaviour stays as it is: `!!` still throws when `__typename` is missing. A test should round-trip a `UserError` through `toJson` and `fromJson`. It should check that `__typename`, `message` and `field` land flat in one object and come back equal.